The app's background job queue is always scheduled through the framework JobScheduler-based service. JobScheduler only exists from Lollipop (API 21) onward, so on older Android devices the queued work cannot be scheduled. Jobs should still run after the app process goes away on pre-Lollipop devices. Newer devices should keep their current behaviour.

Today MainApplication builds the JobManager configuration with minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(120). It then chains scheduler(FrameworkJobSchedulerService.createSchedulerFor(this, MyJobService.class), true) with no check at all. The framework scheduler relies on android.app.job.JobScheduler, which does not exist below API 21. On those devices the persistent scheduling path cannot work. The job queue library already offers a GCM-backed scheduler service, GcmJobSchedulerService, so I will use it below Lollipop rather than write my own alarm-based fallback.

I am ending the builder chain after consumerKeepAlive. Then I branch on Build.VERSION.SDK_INT >= LOLLIPOP: at or above it, the existing FrameworkJobSchedulerService with MyJobService; below it, GcmJobSchedulerService with a new MyGcmJobService subclass. Both branches pass the same batching flag, true, so behaviour on newer devices is unchanged. The new service has to exist, has to return the app's JobManager the same way MyJobService does, and has to be declared in the manifest with the GCM task-service intent filter and permission. The GCM network manager dependency probably needs adding to the build as well. A Robolectric test should pin down that a JobManager built at SDK 21 or above uses the framework scheduler, and one built below that uses the GCM one. I also want to confirm the jobManager singleton is still only created once.